The "rate ok" path of the rating dialog is tested in DialogTest by forcing rate_state back to 0 through the database and reusing a dialog. This is artificial. The check should move to the real launch flow, where the dialog appears on the sixth launch. There it should confirm that accepting starts a market view and records the rate state.

Right now DialogTest clicks rate_never, then reopens the database to set rate_state back to 0, shows the same dialog again and clicks rate_ok. It then reads the next started activity from the menu's shadow and checks for an ACTION_VIEW intent whose data contains com.lanlatro.skywardrun. Resetting state by hand doesn't match how users get there. It also means this test depends on the ordering of started activities. That gets fragile because Host.followActivities consumes started-for-result intents and now compares the component with a ComponentName built for Launcher.

I'll drop the rate_ok section, along with the shadowOf and Intent imports that only it used. The rate_never assertion stays as it is. In MenuJobsTest, on launch 6, when cloudSync is showing, the new test clicks rate_ok. It asserts that the next started activity's action is ACTION_VIEW and that rate_state is stored as 1, then continues with host.play(). That test should pin down both the intent action and the persisted state.